When a parcel without a palette item is read, ToolAttributesCreator rejects it through a helper, Checks.fail. That helper is not the usual Kotlin runtime way to report a null required value. The failure should go through the standard Kotlin runtime path so it matches how similar null checks behave and the class does not depend on Checks.

Today the creator reads two ints and then a parcelable. If that parcelable is present, the creator casts it to PaletteItem and builds ToolAttributes. Otherwise it calls Checks.fail with "Required value was null." and returns null, which is probably never reached. This null-required-value case is the kind the Kotlin runtime usually reports through kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.throwIllegalState with the same message and add the import. I'm not keeping Checks, because it would be a separate failure path for the same condition.

The message text stays the same, and so does the trailing return null. Other files may still reference Checks, and whether it can be removed needs a look. A test should parcel two ints with no palette item and assert that reading it throws IllegalStateException with "Required value was null.". It should also check that a full parcel still round-trips into ToolAttributes.